The capture tests never check how named image request controls are created and used. Duplicate names, lookup of a control that does not exist, and querying the capture buffer layout all go untested. Without coverage, a regression in these paths would pass unnoticed. Add tests for them.

Right now the capture test checks the request queue counters and invalid request numbers on the function interface, then starts acquisition. It never creates a named image request control. I want to pin down several behaviours. Creating "ctrl1" returns DMR_NO_ERROR, and a second create with the same name returns PROPHANDLING_LIST_ENTRY_OCCUPIED. The new name then appears in getAvailableImageRequestControls. Building an ImageRequestControl for an unknown name such as "ctrl2" throws EComponentNotFound. getCurrentCaptureBufferLayout fills its out-array with DMR_NO_ERROR and returns a request whose image size matches width times height from ImageFormatControl.

That size check probably assumes a one-byte-per-pixel default pixel format, so the expectation may need a look. These checks have to run before acquisitionStart so that the layout query sees an idle device. Alongside this, the property test gets matching coverage for bindSearchBase and bindSearchBaseList on the component locator.